The view binding for the home column item refers to its layout and child ids through `R$id` and `R$layout`, imported as if they were top-level classes. These are nested classes of the app's `R`, so the source doesn't compile as ordinary Java and the binding can't be built. The same problem runs through the other item bindings. The references should resolve through the app's `R` class, and runtime behaviour must stay exactly as it is.

Today `ItemHomeColumnItemBinding` imports `com.vv.jingcai.shipin.R$id` and `R$layout` and uses them everywhere. `inflate` uses `R$layout.item_home_column_item`. `bind` assigns `R$id.img_layout`, `iv_video`, `tv_video_name` and `update_count` in turn inside the labelled `missingId` block. It leaves the block at the first child it can't find, and that id is reported. The `$` form is unclear in Java source. `id` and `layout` are static nested classes of `R`, so the right move is to import `R` itself and write `R.id.x` and `R.layout.x`. Importing `R.id` and `R.layout` directly would also work. But `id` and `layout` are short, generic names to pull in as bare imports, and the qualified `R.` form is what every other Android source expects.

This is a straight rename of each reference, with nothing else touched. The lookup order must not move, because the first missing child is the one reported. `ivVideo` stays a plain `ImageView` here. The collect, history, episode-download and column-detail bindings need the same treatment, and probably other binding files too. In those I must keep odd ids spelled exactly as the layout has them, such as the camel-case `progressBar`. A test should inflate each item layout and check that `bind` succeeds. It should also check that a root missing, say, `tv_video_name` gets an error naming that id.